Leaving the movie list screen while its activity request is still loading can crash the app. The response arrives after the fragment is destroyed and tries to update views that no longer exist. A late or abandoned request should end quietly, with no crash and no work done for a screen that is gone.

Today the activity request in MoveListnewFragment is tagged with mContext, the host activity. onDestroy clears mBindView but never cancels anything. A response that lands after that runs onSuccess, parses the body and then works with the binding, which is null by then. Because the tag is the activity, cancelling by it would also drop the activity's other requests, and the activity can outlive this fragment. So I retag the request with the fragment itself and call OkGo.getInstance().cancelTag(this) in onDestroy. That cancels only what this fragment started.

Cancelling alone may not be enough. A response already on its way back to the main thread can still reach onSuccess, so I return early there when mBindView is null. The error or finish callbacks might also touch the binding; that still needs a look. A test should destroy the fragment mid-request and check that nothing crashes and no toast appears.